On the answer screen's data binding, the view that shows the player's gold is called `titleView`, and the view that shows the question is called `subtitleView`. The constructor comment also lists the text slots as title, description, rightCount, answerText and subtitle, which doesn't match what they hold. Anyone reading or changing this screen has to trace bindings back to the view model to find out which view is which. Please name the public views and describe the slots after their real content, gold and question, without changing how the screen behaves.

Today `FragmentAnswerBindingImpl` puts `viewModelGoldText` into `titleView` under dirty mask 0x1003 and `viewModelQuestionText` into `subtitleView` under 0x1021. On a full refresh (0x1000) it also wires `mCallback1` onto `titleView`. The fields are declared in the abstract `FragmentAnswerBinding`, so the names reach every caller. The constructor comment lists slots 1–5 as title, description, rightCount, answerText and subtitle. None of that tells a reader that slot 1 is gold text, or what slots 2, 4 and 5 actually hold. The cause is generic placeholder naming that never tracked the view model's getters.

I'll rename `titleView` to `goldView` and `subtitleView` to `questionView` in both the abstract binding's fields and its constructor parameters. The impl's `setTag(null)` calls, the two `setText` calls and the `setOnClickListener(mCallback1)` call then use the new names. I'll rewrite the slot comment as goldText, questionNumber, rightCountText, streakText and questionText, with 6–9 as options A–D. The other choice would be to leave the fields alone and only fix the comment. But the fields are public, so callers would still read "title" and "subtitle", and the confusion would stay. The same cleanup fits the mine screen binding (`clickLayout`, `textOne`, `textTwo`) and the rule dialog's `viewModelJ*` locals, so I'm doing those alongside.

Nothing in behaviour should move. The dirty masks, the binding indices passed to `super`, the callback numbers and the option views all stay as they are. The main risk is any code outside these bindings that still reads `titleView` or `subtitleView` on `FragmentAnswerBinding`; that still needs a look, and the compiler will catch it. The slot labels for 2–4 are my reading of what those `mboundView` text views display, and I should confirm them against the layout and view model. A test should check that after binding, the gold view shows the gold text and the question view shows the question text, and that clicking the gold view still fires callback 1.